The track-info helpers on the activity have names that mislead readers. hideDialog only blanks the six trackInfo fields, prepareTrackInfoDialog drops the pending metadata task, and updateTrackInfoDialog resets the scroll position. The helpers should be renamed to say what they do, with no change in behaviour.

In TrackInfoCallback.onInfo the activity calls hideDialog, sets the trackInfo fields, calls updateTrackInfoDialog, sets showingTrackInfo, calls prepareTrackInfoDialog, and then calls showDialog(2). The names suggest dialog work, but the bodies only blank the trackInfo fields, null out pendingTask and pendingItem, and set trackInfoScrollY to 0. I am renaming them to clearTrackInfoDialogFields, clearTrackInfoTask and resetTrackInfoScroll. I am not merging them into one reset call, because ShowTrackInfoRunnable clears the task before it sets the fields while this callback clears it afterwards. Keeping separate calls leaves that order exactly as it is.

Every caller has to follow the rename: this callback, ShowTrackInfoRunnable and its comment about ordering, and the activity itself. The tidy-ups elsewhere in that pass are also behaviour-neutral: inlining the shoutcast local, renaming colorId to color, and renaming the html parameter to streamUrl. A test should check that after onInfo, trackInfoScrollY is 0, pendingTask and pendingItem are null, and showingTrackInfo is true before showDialog(2) runs.